The blocks-list navigation screen no longer builds. The shared navigation view base class, the connectivity helper, the event model and the other screens have moved to a new API. This view still uses the old names: the nav document accessor, the fragment getter, the connectivity check, and the staggered-grid position lookups. It is even inconsistent with itself, since part of its init already uses the new document accessor. I want it building against the current shared classes. Pull-to-refresh, the parallax header, the compose-post button, load-more on scroll and the per-orientation column layout should behave exactly as before.

Right now `BlocksListNavView` reads its navigation document through `navDoc` and its fragment through `getFragment()`. Its offline check for pull-to-refresh is `Connectivity.isAvailable()`. Its grid position lookups go through two oddly named methods on the layout manager, `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`, whose meaning is unclear from the names alone. The init block is already half-migrated: it computes the column count from `navDoc` and `getFragment()`, but the padding lines just below use `doc.getListPadding()`. The file cannot compile as it is. The other screens, like `BlocksFragmentView`, now extend `NavView<NavDoc, …>` and use `doc`, so this view has to catch up.

The cause is a rename in the shared base and helpers. The fix is mechanical, but it touches every place the document is read. That covers the parallax header URL check and load, the id comparisons that decide whether the collapsing layout's scroll flags are cleared, the compose-post action lookup, the landscape thin-column check, the list divider decoration and the theming call. In every one of them I switch `navDoc` to `doc`. I change `getFragment()` to `requireFragment()` where the fragment must exist: the refresh call, the display lookup inside the global layout listener, and the orientation check in init. I pull the new types in through imports. `RefreshContainer`, `CollapsingToolbarLayout`, `ConnectivityHelper` and `ClassResolver` are aliased to the names the body already uses, so the body stays readable and the edits stay small. The offline check becomes `Connectivity.isConnected()`. The event fields move to property access: `pid`, `userFirstName`, `userLastName`.

For the grid I use the real `StaggeredGridLayoutManager` methods. The load-more check calls `findLastVisibleItemPositions` and `refreshSpanPositions` calls `findFirstVisibleItemPositions`. The constructor needs an orientation argument, so it gets `StaggeredGridLayoutManager.VERTICAL`, which matches a vertically scrolling list. I could have kept a thin wrapper with the old names, but the standard API says exactly what each call does, and nothing else needs the odd names.

Edge cases to keep intact. When offline, `onRefresh` must still stop the spinner and return without asking the fragment to refresh. The parallax setup must still bail out when the header is missing or its URL is empty. The load-more check compares every column's last visible position against `getItemCount() - 1`, and that stays as it is. `requireFragment()` inside the global layout callback assumes the view is still attached when layout settles. That matches how `getFragment()!!`-style access was used before, but it is worth a look if the callback can fire after detach.

I also add a `themeHelper` field for the shared theme instance, and a small private `updateView` helper. The helper hides a view only when it lacks content: a `TextView` with empty text or an `ImageView` without a drawable. It is probably meant for the no-data state, where title, subtitle or image may be absent. I still need to check the rest of the project for leftover `navDoc` or `isAvailable` callers once the base class settles.

A test should pin down four things. First, a refresh while disconnected clears the refreshing state and never reaches `refreshPage`. Second, the column count follows orientation, using the portrait or landscape value from `doc`, and the layout manager is vertical. Third, scrolling so that any column's last visible position is the final adapter item triggers the load-more path. Fourth, `refreshSpanPositions` fills the span index array with first-visible positions.